Several actions in the level editor crash instead of working. Resetting a level set clears its levels but then fails, and the saved result is never stored back on the menu entry. Opening the set-creation dialog, the select dialog or the flag-select dialog fails right after the dialog is set up. Typing non-numeric text into an integer or float field throws an exception instead of being ignored. Comparing the applied state with the pending one can also fail. The editor should carry out each of these actions without crashing, and bad numeric input should leave the value as it was.

The command handler in EditorScene has several paths that end by throwing. For the set-reset command, it finds the LevelGroup and calls resetLevels. It then evaluates command.getParent().getParent() and group.save() as bare statements, drops both results, and throws null. The "generate all" path, the path that opens CreateSetDialog, and the card actions 245 and 248, which open SelectDialog and FlagSelectDialog, all finish with throw null after the dialog is set up. So every one of these user actions ends in a NullPointerException. The fix for the dialogs is to drop the throws, so each dialog stays open once its setup or show call returns. For reset, the value returned by save() should be attached to the grandparent menu node with MetaData.setObjectValue. That is probably what those two discarded expressions were meant to do, and it means the node holds the freshly saved data after a reset.

In the input-applying path, integer cards (type 2) and float cards (type 3) parse the trimmed text with Integer.parseInt or Float.parseFloat. Text that is not a number escapes as a NumberFormatException, and the comment even documents this. I want a bad entry to leave the card's value untouched, so I wrap each parse-and-set in a try that catches NumberFormatException and does nothing. The setter runs only after a successful parse. I could validate the text beforehand, but the parse itself is the right check, and catching keeps the accepted formats exactly as they are. I also update the comment to match. Type 4 parses and calls setIntValue too. Whether it needs the same guard still needs a look.

Near the card chain, appliedState.compareTo(this.pendingState) fails if appliedState is null. Switching to this.pendingState.equals(appliedState) handles a null appliedState, which just compares unequal and takes the reset branch. It does assume pendingState is non-null, which I should confirm at its assignment. For non-null strings, equals and compareTo == 0 agree, so matching behaviour does not change.

Tests should check several things. After reset, the menu node's object value should equal what save() returns. Each of the three dialog actions should complete without an exception. Entering "abc" into an int or float card should keep the previous value, while " 42 " or " 1.5 " should still be accepted. Finally, a null appliedState should take the non-matching branch instead of crashing.